NotchedCard call sites use different parameter names for the same ideas, for example backgroundColor versus cardColor, and topSectionContent versus topContent. Callers cannot move between screens without re-learning the API. The trip flight info and trip recommend cards should use one consistent set of names.

At present TripFlightInfoView calls NotchedCard with notchOffset, notchRadius, backgroundColor, topSectionContent/bottomSectionContent and topSectionPadding/bottomSectionPadding. TripRecommendItemView calls it with elevation, cardColor, backgroundColor, topContentPadding/bottomContentPadding and topContent. These names do not line up across the call sites. The plan is to settle on one vocabulary: verticalNotchRadius and horizontalNotchRadius for the notch geometry, a single background, topContent/bottomContent, and topPaddingValues/bottomPaddingValues.

In this file notchOffset 0.dp becomes verticalNotchRadius 0.dp and notchRadius 12.dp becomes horizontalNotchRadius 12.dp. I still need to check that the renamed parameters give the same geometry as before. In the recommend item, elevation and the separate surface backgroundColor go away, and HNAColors.cardBackground becomes the only background. That may change how the card looks, so it needs a visual check. TripStatisticsDashboard's info argument also becomes state, which I should confirm against its declaration. The same goes for WindowTripStatistics, where flightInfo becomes info. A screenshot test of both cards should pin down the notch placement and the colours.